The leaderboard and results screen have fallen out of step with the rest of the game. The activity now keeps the player's race data in a different object, and the HUD drawing helpers the leaderboard calls have been reorganised under new names. So the leaderboard no longer builds against the code around it. It should take the race data object the game actually passes and use the current HUD helpers. The on-screen result must not change: the same per-player times, the red highlight for the best player and the player's own rank, the "NOT CLASSIFIED" message, and the same threshold ranking.

Today indexOfBest, drawList, drawResults and findPosition each take a CarState. indexOfBest scans the per-player times, and a tie keeps the earlier player. findPosition casts car.raceTime to an int and counts how many entries of thresholds lie below it, capped at 100. drawList prints the threshold rows around the player's position and colours the matching row red. If position is 99 or more it prints "NOT CLASSIFIED" at 640, 360 instead. drawResults lays out eight rows at x 321, starting at y 71.6 and spaced 35.2 apart. Each row is drawn only when its index is below nbPlayers, and the row at bestIndex is red. It then skips row 8 and draws the car's own race time on row 9 with rank 0.

The problem is that the rest of the game has moved. The activity now holds the player's data as a TrackConfig (playerCar), so callers hand the leaderboard that type, not CarState. The text and timer helpers also now live on HudRenderer under new names, as the other screens already show when they switch from GameRenderer to HudRenderer. The time-row helpers become drawTimerLap for the ranked list and drawTimerLead for the per-player results. The centred message becomes drawTextCentered. The overall race time on TrackConfig is timestampC, where CarState called it raceTime.

I will change the parameter type on indexOfBest, drawList, drawResults and findPosition to TrackConfig. I will point the raceTime reads at timestampC and swap the three helper calls. I considered keeping CarState overloads, or copying fields from one object into the other before each call. I am rejecting both. The activity holds a single TrackConfig, and a second parallel type would drift and hide which object really owns the race times. I want no behavioural edits here. The comparison against thresholds, the 99 cut-off, the nbPlayers guards, the red and white colour switching and the row coordinates all stay as they are.

The risk lies in the meaning of the fields, not their names. timestampC has to carry the same finished-race time, in the same unit, that raceTime did, or findPosition will rank against thresholds on the wrong scale. It needs a look. The same goes for frameTimes on TrackConfig: drawResults reads indices 0 through 7 unconditionally, even when fewer players are drawn, so the array must have at least eight entries. drawTextCentered should centre on 640, 360 the way the old three-argument drawText did. drawTimerLap and drawTimerLead should keep the argument order of minutes, seconds, hundredths, rank, and treat rank 0 on the final row the same way.

Beyond this class, every caller that passes the car into these methods has to pass the TrackConfig. HudRenderer has to expose the three helpers with matching signatures. Whatever fills timestampC and frameTimes during a race should be checked so the results screen is not reading stale zeros.

A test should pin down findPosition on race times just below, equal to and above a few threshold values, plus a time past the last threshold, so the cap and the "NOT CLASSIFIED" path still hold. It should also check indexOfBest: a tie keeps the earlier player, and nbPlayers of 1 or less returns 0. For drawing, a rendering check is enough. It should confirm that only the first nbPlayers rows appear, the best row is red, and colour goes back to white afterwards.